MBankApplication exposes two static fields, `g` and `appContext`, that both point at the same application context. Code across the app reaches for either one at random, including the DepositType Persian-name lookup, the cartable Action and CartableStatus labels, ClubTokenManager, and a unit test. The cryptic duplicate should go away so that there is one clearly named way to get the application context. Every resolved string must stay exactly as it is now.

Right now `MBankApplication.onCreate` assigns `g = appContext = getApplicationContext()`, so the two statics always hold the same object. `g` is an unclear name, and having both invites drift. In `DepositType.getDepositTypePersianName` every case calls `MBankApplication.g.getString(...)`, and so does the default that returns `unknown_deposit`. The same pattern runs through `Action.toString`, `CartableStatus.toString`, `ClubTokenManager` and `AccountTypeTest`. I'll keep `appContext` because it is self-describing and is already the second name in that assignment. I'll delete the `g` field rather than leave it as a deprecated alias, so the compiler flags every caller that still uses it.

Each call site just swaps `g` for `appContext`, and the resource ids and switch structure stay as they are. Behaviour is the same because both fields were assigned the same value in `onCreate`. That also means the initialization timing is unchanged: both are null before `onCreate`. Any Kotlin or Java file I haven't checked that still reads `g` will fail to compile, so a project-wide search, plus a build of both the app and test sources, is the real check. The existing assertion that `AccountType.IBAN`'s title resolves to "شبا" should keep passing once it uses `appContext`. A similar check on a couple of DepositType cases, including the default branch, would pin down that the lookups are unaffected.